The audio edit presenters and the voice changer presenter do not compile. They extend, implement and cast to view and presenter contract types under dollar-sign names such as IBaseAudioEditContract$IBaseAudioEditView, and no source type by those names resolves. I want these references to point at real, declared contract types so the edit and changer screens build again, with unchanged behaviour.

BaseAudioEditPresenter extends BasePresenter typed on IBaseAudioEditContract$IBaseAudioEditView and implements IBaseAudioEditContract$IBaseAudioEditPresenter. Its constructor and every subclass (cut, split, merge, content, main) take the same dollar-sign view type. ChangerPresenter does the same with IChangerContract$IChangerView. A `$` is legal in a Java identifier, so I could declare top-level interfaces under those exact names. But that form is unclear to read, and it would collide with the binary names that nested types compile to. So I am declaring one contract interface per screen that holds the View and Presenter as nested interfaces, and writing the references as Outer.Inner.

Each subclass then imports the outer contract and uses the dotted name. That covers the constructor parameters and the two returnMainPage casts in AudioEditMainPresenter. The changer contract probably needs the same nested declaration. The constructor logic and the getSubPageType ordering note stay untouched. The real check is that the module compiles and that each presenter still accepts its view and hands it back through getPresenterView.